Controllers and tags that load entities through the EJB facades still cast every result by hand. Examples are the card mapping facade's get in CardController and similar calls for print info, disk folders, meal info, overtime info and others. The facades are meant to hand back the right entity type, so these casts are noise. They also hide the fact that the compiler could check the type for us. The goal is for every call site to assign facade results straight to the typed variable, with no explicit downcast, and with behaviour unchanged.

In CardController, four methods load a CardMapping by id through OAEjbInvoke.getCardMappingFacade().get(...) and cast the result to CardMapping. Two of them flip cardStatus to 0 or 1 and then call update. The other two put the mapping on the request or keep it for a JSON response. The cast is there because the facade's get is, or was, declared with a broad return type. The other call sites follow the same pattern: RepairTag, PrintController, NetDiskController, MealController, UsecarController, OvertimeController, LeaveController with the user facade, and OaInitListener, where the value comes from update rather than get.

I will drop the casts at every call site so the declared return type carries the entity type. This only compiles if each facade interface, or a shared generic base facade, already returns the concrete type from get, or from update where its result is assigned. Some of those interface files probably change alongside this one, and I still need to confirm that for each facade these callers use. Keeping the casts would mean the compiler never catches a wrong facade being wired to a variable. A generic base interface is the natural route, because the same get/update shape repeats across all of these facades.

At runtime nothing should change. The assignments, the setCardStatus calls, the update calls and the catch blocks all stay as they are. A null from get still leads to a NullPointerException on setCardStatus, which the surrounding try already catches, exactly as before. The redundant new CardMapping() before reassignment also stays. A test should check that the status toggles still persist 0 and 1, and that the mapping view still receives the loaded object. The real proof is that the whole project compiles with no unchecked warnings at these sites.